The Glide image loader calls Glide through short, meaningless names: one-letter methods and placeholder types for targets and listener arguments. Nobody can tell from reading it what clearing memory, submitting a download, releasing a finished task, picking a drawable request or binding to an ImageView actually does. The neighbouring request manager and builder classes are moving to Glide's real public method and type names, so this loader has to move with them or it will stop compiling. Behaviour should stay exactly as it is: the same callbacks, cache handling and scale-type restoration.

Right now the loader talks to Glide through names that say nothing. clearMemory calls b() on the Glide instance. downloadFile builds a request with asBitmapRequest().load(url), starts it with F0(), waits on the future, and hands it back with l(task) whether or not get() threw. The two image-loading paths start from k() on the request manager, attach a RequestListener whose callbacks take a j_2<Drawable>, and finish with r0(...), passing an anonymous f_2<Drawable> subclass that overrides o(Drawable). Inside o they set the drawable on the ImageView, and when the resource is non-null and disk caching is on, they restore the scale type that loadImage swapped for FIT_XY.

These names block two things. Reading the code, I cannot tell what b(), F0() or l() mean without looking them up. More pressing, the request manager is being renamed to Glide's own API, with k() becoming asDrawable() and j() becoming asBitmap(). So the k() calls here will no longer resolve. The builder's addRequestListener now forwards to listener(), and the other callers, such as the audio cover view and the guide pager, are switching to load, apply, override, into and the named target callbacks. This file has to match them.

I want a direct rename to Glide's public names: clearMemory(), submit(), clear(task), asDrawable(), into(...), ImageViewTarget with setResource(Drawable), and Target<Drawable> in the listener signatures. The obvious alternative is to keep the short names alive through small forwarding methods in GlideHelper or the request manager. That would keep this file untouched, but it keeps the unreadable vocabulary and adds a translation layer next to the real API. A mechanical rename with no logic changes leaves a smaller surface for mistakes.

The overrides need care. The anonymous target's setResource must match the protected abstract method on ImageViewTarget exactly. Otherwise it either fails to compile or, in a looser case, never gets called, and the drawable never reaches the view. The listener's onLoadFailed and onResourceReady must take Target<Drawable> so they really override RequestListener. The logic inside must stay put: the error callback still runs on failure, onResourceReady still returns false so Glide continues its normal handling, a null resource still leaves the scale type alone, and downloadFile still returns null when the wait throws and still clears the task afterwards. I also notice that asBitmapRequest forwards to downloadOnly(), so its name is misleading. That probably deserves a look later, but renaming it would touch every caller, so I am not doing it here.

Other files have to move in step. The request manager, the request builder, the audio cover view and the guide pager adapter all carry the same kind of renames. Any remaining caller of the old short names elsewhere in the project still needs a search, because one leftover reference will break the build.

A test should pin down behaviour, not names. Loading a URL that fails should invoke the error callback from the options. A successful load with disk caching on should put the drawable on the ImageView and restore the original scale type. A null resource should leave FIT_XY in place. downloadFile should return null when the future fails and should always release the task. clearMemory should run without error on the app context. An invalid context should still skip the request entirely.